Several test classes fake a logged-in user by writing raw keys into the "user_config" shared preferences and then setting the logged-in flag. Each class does it slightly differently. That duplicates knowledge of the cache layout, and a cached user may not match what a real login stores. The tests want one shared way to start out logged in.

Today LoginTest, MoreTest, ProjectsTest, InvestTest and AccountTest each open "user_config" and put keys by hand: mobileid, user_id, and sometimes password, status, isBindCard and user_realname. Then each calls SystemStatus.setLogined. Some set only three keys and others set five or six, so the fields present differ between tests. If the app's key names ever change, the tests break silently. I'd rather build a real User, set mobile, password, id, status, card binding and real name, and store it with User.saveUserToCache. That way the cache has whatever shape the login path writes, not a copy of its key names.

The helper belongs on Host, which every test already holds. It takes all six values so each call site states them. For tests that never set status or card, I pass 0 and false. AccountTest passes a null password and a null real name unless status is 2. I need to check that saveUserToCache accepts those nulls. After this, the SystemStatus imports in the test classes become unused and should go. The existing tests are the check: the logged-in screens they drive should behave as before.